Several local variables in the dialog content lambda have meaningless names. The info icon's tint is stored as `j`. The row's vertical alignment is `e`, and the row's background-and-padding modifier is `then`. Anyone reading the row setup or the icon call has to trace each value back to its assignment to learn what it is. We want these locals to have names that say what they hold, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the UI code, and it matters because this composable is hard to review or change safely.

In the icon branch, the code reads `StatusBarColors.iconTint` into a long named `j` and passes it as the tint argument to `L.IconKt.Icon`. In the row branch, `a0.Alignments.CENTER_VERTICALLY` sits in `e`, which feeds `x.RowKt.rowMeasurePolicy` next to `x.Arrangements.START`. The modifier chain goes in `then`: a background of `h0.Colors.BACKGROUND` with a rectangle shape, then the `g(..., 5)` wrapper. That modifier is only used when `materializeModifier` is called on `composer7`. None of the three names tells a reader what the value is. `then` is especially misleading, because it looks like the `Modifier.then` combinator and not a plain value.

I rename them to `iconTint`, `verticalAlignment` and `rowModifier`, and update each use in the same scope. I keep the locals rather than inlining them. The alignment is `final` and probably captured later. The modifier and tint sit beside comments about argument order and the resource used for the content description. Keeping them as locals also leaves the call ordering on the composer unchanged (measure policy, key hash, composition locals and modifier, then start reusable node). That ordering matters for composition and should not shift. The nearby `modifierCompanion`, `rowMeasurePolicy` and `materializeModifier` names are already descriptive, so I leave them alone. The other files in this cleanup do similar renames, such as `copyOnTap`, `packageName` and `isExtractApk`.

I need to check that the new names do not shadow anything else in these lambda scopes, especially `verticalAlignment`, since a field or import with that name could exist. Every rename must stay within its block so it compiles. No new behaviour is introduced, so existing UI or screenshot tests of the dialog should pass unchanged. Those tests should confirm the icon tint, the row's centred vertical alignment and the background still render the same.